When a notification includes an image URL and the image fails to download, the notification is never shown. Users silently miss the message. If the image cannot be loaded, the notification should still appear, just without the large image.

Right now, showNotification with an imageUrl starts a bitmap load, and only onResourceReady calls the inner showNotification overload with the resource. The doc comment even says so: the notification appears only once a bitmap is delivered. The target overrides no failure callback, so a bad URL, a network error or a decode failure means nothing is ever posted. The image is decoration, and losing the whole notification because of it is the bug.

The least intrusive fix is to override onLoadFailed on the same target. It calls the same overload with the same context, title, content, pendingIntent, notificationId and -1 defaults, and passes null for the bitmap. I need to confirm that the overload accepts a nullable bitmap and skips the large image or big-picture style when it is null. That is probably its signature, but I should check it. I'll also update the doc comment. A test should pin down that an unreachable URL still posts a notification with that notificationId and no large icon.